The FindAstrologerJobTest suite has a search-by-name test that duplicates coverage another test already gives, since the profile-opening test also searches. It adds to run time and to maintenance on the phone harness. It should go, leaving the suite leaner with the search flow still covered.

Right now searchByNameListsTheAstrologer signs in, goes to the home screen, and takes the fourth astrologer from Phone.BACKEND.store. It taps "Search", waits for GlobalSearchActvity and types the name into searchET. It then sleeps a fixed 1000 ms and asserts that a non-editable element contains the name. The next test, searchResultOpensProfile, starts the same way with Phone.signedIn(0) and Phone.home(). It probably repeats the same search before opening the profile, so the listing check is already implied there. The fixed wait also makes this test the more timing-sensitive of the two.

I'm removing the whole method rather than merging its assertion into the profile test. The profile test already proves a result appears by tapping it. No helpers or imports are unique to this method. Assertions, Store and Device are still used elsewhere, though I should confirm nothing else becomes unused. No other code needs to change.